The details menu gets its helpers from catch-all utility classes. Date formatting comes from DateFormatUtil, and the system-path check comes from ActivityTracker2, an activity-tracking class that has nothing to do with paths. The project is moving these helpers to purpose-named homes, and this handler should use those. The dialog's displayed modification time, validity start and end times, and system-file label must not change.

Right now DetailsMenuHandler formats the last-modified time with DateFormatUtil.formatDateTime. For remote files the input is the string from fileBean.getLastModified(), and for local files it is the long from file.lastModified(). The validity start and end rows use the same call, and each row shows only when its value is greater than zero. The parent-directory row asks ActivityTracker2.isSystemPath whether to show the "system file" text instead of a clickable location. Other files are already moving off these utilities: DateFormatUtil to TimeUtil, ActivityTracker2 to AppContext, RemoteFileQuery and, here, PathManager, and ConfigManager2 to HiCloudConfig. Leaving this handler on the old names would keep the old classes alive for one caller.

I'll switch the four time-formatting calls to TimeUtil.formatDateTime and the path check to PathManager.isSystemPath, and update the imports. This is a plain redirect, not a wrapper around the old classes. The main thing to confirm is that TimeUtil offers both the String and long overloads of formatDateTime with the same output as before, including the zero or unparsable cases. I also need to confirm that PathManager.isSystemPath treats a null or relative path the same way. A test should pin the formatted strings for a fixed timestamp and check one system path and one ordinary path.